The video-record upload code calls RxJava through short, unclear names: types like rx.c_2 and methods like a(...) and b(...). Nobody can tell at a glance which operator runs, for example whether a(...) combines streams or attaches an error hook. The upload path in IMRecordViewActivity, which sends the cover and video together and returns both URLs, should read in the library's real vocabulary. It should behave exactly as it does now while becoming readable and maintainable.

In uploadIMVideRecordFile, IMRecordViewActivity builds an image upload and a video upload from ChatUploadManager. It combines them with a static rx.c_2.a(first, second, Func2). It chains .a(Action1<Throwable>) for tracking and ends with .b(new DefaultSubscriber(...)). Judging by the arity and argument types, the static a is a zip of two observables, the instance a taking an Action1<Throwable> is doOnError, and the trailing b taking a subscriber is subscribe. ChatUploadManager's uploadImage and uploadVideo are being retyped to return rx.Observable, and NewMultiRecordActivity and VideoCoverPresenter get the same renaming. So this file has to follow or it stops compiling against the new signatures.

I'll rename the local to rx.Observable and the calls to Observable.zip, doOnError and subscribe. The Func2 combiner and Action1 error handler keep their bodies. The combiner still sets RESULT_OK with the URLs, finishes the activity and returns null. The error hook still only reports to TrackReporter. I'm not adding error handling inside the subscriber or changing threading, because that would change behavior in a change meant to be a pure rename. The local stays a raw Observable as written. Adding generics would be nice but isn't needed. To check the result, confirm it compiles and that a successful dual upload still returns both URLs and finishes the activity. Also confirm that a failing upload still reaches the tracking call and the DefaultSubscriber.